The record base class `BaseRecord` and the list base class `BaseNode` are now `Item` and `ItemList2`. `SamlLogoutRequest` and its sibling record types in `app.signing` still refer to the old names. Until every subclass is moved to the new hierarchy, the package does not compile.

`SamlLogoutRequest` extends `BaseRecord`. It overrides `copyFrom(BaseRecord)`, which throws through `CoreUtils.throwInvalidObjectType` when the argument is not a `SamlLogoutRequest`, and `newInstance()`, which returns `BaseRecord`. Now that the base type is `Item`, both overrides have to use `Item` in their signatures. If they don't, `@Override` fails and the class no longer fits the copy and factory contract. The behaviour stays the same: the instanceof guard and `return new SamlLogoutRequest()` do not change, and the `nameId` field, which is a `SamlIdentifier`, moves along with that class.

The same substitution has to happen in `FileEntry`, `SamlIdpEntry`, `SamlIdentifier`, `SshKey`, `CertRequest`, `NameValuePair`, `MessageInfo`, `ServerCapabilities`, `TspTokenInfo` and `WsSecurityToken`. `SshKeyList` also moves from `BaseNode` to `ItemList2`. Nothing is renamed on top of that, so each fix stays mechanical. The important test is that the package compiles. After that, a round trip through `copyFrom` and `newInstance` should still produce equal objects, and passing a mismatched type should still throw.